Saved searches listed on the jobs home screen have no check that tapping one really runs that search. We need a test confirming that tapping a saved search opens the standard search screen. The search it fires must carry the saved search's own keywords and sort order, so a regression that drops them and shows generic results is caught.

The home-lists test class already covers saved searches on the jobs home. One test checks that each shows its new-listings count and that count requests to /v1/Search/Jobs.json carry date_from. Nothing follows a tap through to the search that results. I want a test that opens the jobs home and waits for the first entry of SEARCHES to appear. It then clicks it and waits until the current fragment's simple name is StandardSearchContainerFragment. The mock server's request log includes those date_from count requests, so I can't just grab the last Jobs.json call. I filter for user_initiated=true, take the last match, and wait until one exists.

The assertions pin search_string to "carpenter" and sort_order to "expirydesc". I expect these to be the values the fixture behind SEARCHES[0] holds, but I should confirm that against the fixture before relying on it. I'll print the matched URL so a failure shows what was actually requested. This needs assertEquals imported next to assertTrue. No production code changes are planned. If the test fails, that points at how the tap passes the saved search's parameters into the search screen.